Slide menus with more than one menu view sit in the wrong place: in some layout modes and orientations the next menu is offset by the first menu's width, not its own, so menus of different widths overlap or leave gaps. Dragging a menu that is already open snaps it shut instead of following the finger. A closing animation can also keep running after the view is detached. Menus should sit side by side, track drags, and come back closed.

When the layout pass places menu children, it moves startLeft by leftView.getMeasuredWidth() in each branch. That is correct when the next child goes to the right of the current one. When it goes to the left (frame mode with the non-left orientation, or horizontal mode with the left orientation), the step has to be the width of the child being placed next, getChildAt(i + 1). Otherwise two menus of different widths, for example 200 and 100, end up misplaced. The branches that step to the right stay as they are. On a drag, the code closes whatever menu is held in the shared last reference. If that menu is this one, because it was opened earlier, closeMenu starts an animation that fights the finger. So I skip the close when lastMenu == this.

In onDetachedFromWindow the translation is reset to 0, but a running mValueAnimator can keep writing to it after that. I cancel the animator before the reset. A test should check where the second menu sits in horizontal mode and in frame mode. It should also open a menu by dragging, drag it again, and assert that the content stays well open rather than animating back to 0.